The sign-in widget in the personal center still reaches login through `ServiceManager2`/`LoginService`. It also imports `ClickTracker` from the old `track.events` package. The rest of the app is moving to `account.ServiceRegistry`/`AccountService` and to `com.quanoto.modules.track.click.ClickTracker`. This widget should use those too, so it keeps compiling once the old paths go away. Its login-gated tap behaviour should stay exactly as it is.

Today `PersonalCenterSignInWidget`'s click listener records the tap with `ClickTracker.trackClick(v)`. When the tapped view is a `PersonalCenterSignInSwitcher`, it asks `ServiceManager2.getService(LoginService::class.java).isLogin`. If the user is logged out, it calls `login(context, ActivityResultCallback)` and checks for `Activity.RESULT_OK` in `onActivityResult`. Other screens, such as the search result activity, the home game widget and the video feed activity, are being switched to `ServiceRegistry.getService(AccountService::class.java)` and the `track.click` package for `ClickTracker`. The point is to have one account entry point and one tracker location. I'm doing it as a plain import and call-site swap with the same method names (`isLogin`, `login`). I'm not adding a local wrapper, because every other caller uses the registry lookup inline and a wrapper would only be an outlier.

`AccountService.login` probably takes the same `(Context, ActivityResultCallback)` signature and still reports `RESULT_OK` on success. I still need to check that, because the callback logic depends on it. The Kotlin property access `isLogin` must still resolve on the new interface.

Any remaining imports of `com.quanoto.base.service` or `track.events` elsewhere in this module need a grep. A test should check two things: a logged-out tap on the switcher starts login and acts only on `RESULT_OK`, and a logged-in tap goes straight through.